The Robolectric settings test that logs out builds a MainActivity and never tears it down. That main screen keeps listening for log-outs across the whole app, so it leaks into later tests and can make them flaky. Each test should release the main screen it starts.

In logOutSignsOutOnTheServerAndOnTheDevice, MainActivity is built and set up only because the main screen carries the log-out, and its controller is thrown away. MainActivity listens for log-outs app-wide. Because the test never destroys it, that listener probably stays registered into the next test, which can then react to someone else's sign-out or sign-in. The test itself triggers a real log-out, so this is the likely source of cross-test interference.

I will keep the ActivityController returned by setup() and, after waitUntil confirms that UserInfo is null and the session is gone, run pause(), stop() and destroy() on it. This gives the activity its normal lifecycle exit, so whatever it unregisters on the way out is cleaned up properly. Resetting the listener from the test would couple the test to internals instead. The survey test in PersonAndMineTest builds MainActivity the same way and needs the same teardown.